Several widget panel builders assign a freshly built value to a local variable only to return it on the next line. This pattern shows up as a static-analysis warning and adds noise when reading the code. Return the values directly, with behaviour left exactly as it is.

In SceneWidgetPanel, the WidgetScene branch builds a pane with createLabelPanel, stores it in mainWidgetPanel and immediately returns it. The label-panel builder does the same with defaultLabel.getPanel() and defaultLabelPanel. Neither local is used anywhere else, so they only add clutter and trip the "assigned then immediately returned" code-quality rule. The fix is to return the expressions directly. The calls, their arguments and the order of the setMaxLength call before getPanel() all stay the same, so the result is identical.

The same pattern exists in CustomWidgetPanel, DefaultWidgetPanel (including the first-component lookup) and the panel factory lambda in MobileInterfaceMainPanel, so I'll clean those in the same pass. I'm leaving the mainPanel return in the other branch alone, because it is probably built up over several statements. No new test is needed. Existing panel tests should still pass, and they should still cover that a WidgetScene yields the label panel.